Choosing Operation → Apply Settings restarts the reader connections, but the old receive threads and their connections from the earlier start stay open. Also, if one configured reader head can't be reached, every reader after it in the list is never connected, and the caller is not told. Applying settings should replace the old connections, connect every reachable reader, and still report the failure.

Right now `receiveThreadStartup` creates a new cached thread pool into the instance field `executorService` on every call. The earlier pool is never touched, so its `ReceiveThread`s keep running and hold their sockets. Each call goes through `new ScoketServer()`, so an instance field can't reach the previous pool anyway. I'm making the field static so the next call can find the old pool and call `shutdownNow` on it. I'm relying on the interrupt to end the old receive threads and close their connections. That needs a check in `ReceiveThread`: a thread blocked in a socket read doesn't wake on interrupt by itself.

The second problem comes from the `ReceiveThread` constructor connecting on the calling thread. The single try/catch sits outside the loop, so the first `ConnectException` stops the loop, and later entries never start. The catch then only prints a message line and the trace, and swallows it. I'll wrap each `execute` call in its own try, keep the failure, finish the loop, and throw it afterwards. The outer catch still logs and now rethrows, so the caller sees the original exception type. If several entries fail, only the last one is kept. That's acceptable for reporting that something is unreachable.

A test should start with one reader, then apply a config where an unreachable port comes before a live one. It should expect a `ConnectException`, confirm the live head still gets accepted, check that the first connection reads end-of-stream, and check that frames on the new connection are logged.